The physics debug mode always starts off, and pressing B always plays the "bruh" sound. I want both controlled by the game's top-level settings. Then a build can turn debugging on from the start, and the easter egg can be left out of a release without touching gameplay code.

Right now `PhysicsManager.is_debugging` has no initializer, so it defaults to false. The key handler plays "bruh.mp3" whenever a key goes down with `keyCode` 66, no matter what. I'll drive both from global switches, probably already declared near the top of the sketch; I need to confirm they exist with the names I expect. For the physics flag, I'll initialize the field from the debug switch instead of assigning it in the constructor. The field stays public, so anything that toggles it at runtime keeps working. I still need to check that the constructor doesn't reset it.

For the easter egg, I'll put the switch first in the condition, so when it is off the key code is never checked. Nothing else in that key branch changes. To test, set each switch both ways. With the easter-egg switch off, pressing B should play nothing. With it on, the sound should play as before. A fresh `PhysicsManager` should report `is_debugging` equal to the debug setting.